The browse-data core module does not build. Its Koin setup reads the computation dispatcher and a default store off DispatcherProvider in forms the provider does not offer. It should expose plain, standard coroutine dispatchers so CoroutineDispatchers can be wired and tested.

DispatcherProvider draws its dispatchers from several places. defaultDispatcher and computationDispatcher come from holder objects, and ioDispatcher points at kotlinx.coroutines.f.b, an unclear reference I can't vouch for. The store is only reachable through getDefaultStore(), which returns a DispatcherStore. The core module calls computationDispatcher() and defaultStore() and passes both into CoroutineDispatchers, which takes two dispatchers. So neither the call shape nor the store's type fits.

I'll back everything with kotlinx Dispatchers: Default for default, computation and defaultStore, and IO for ioDispatcher. I'll make defaultStore a @JvmStatic CoroutineDispatcher property so callers use property access. This drops the DispatcherStore type from this API. Any other callers of getDefaultStore, and the holder objects, still need a look. The Koin factory has to switch to property access.

A test should pin down that CoroutineDispatchers builds from these values. DealsTabsTest already builds CoroutineDispatchers with Unconfined, which shows the two-dispatcher shape.